Some REST services that jFed talks to are known only by their server role and API version, for example a fedmon or GTS endpoint. They are not listed among the APIs in the testbed directory. Right now a REST client can only be built from a directory API entry, so these services cannot get a client. It should be possible to build a REST client from just the server role and version, with the version string handled leniently.

Today RestApi has one constructor, and it takes an ApiInfo.Api straight from the directory and passes it up to AbstractApi. That directory list has no entry for services that are identified only through a ServerType, meaning a GeniServerRole plus a version string. A subclass for such a service has nothing to pass in. I'll add a second protected constructor that takes a ServerType and builds the Api itself. The name will be ApiInfo.ApiName.GENERIC_HTTPS_CLIENTAUTH, since these services are plain HTTPS calls with client authentication. I considered adding a directory entry for every role, but that would spread role-specific names through the API list, and the generic HTTPS name describes how these services are actually reached.

The one tricky part is the version. ServerType stores it as a string, which may be null or something like "2.0" or " 1 ", while the Api wants an int. A small helper trims the string, parses it as a double and truncates, so "2.0" becomes 2. Null or an unparseable string falls back to 1 instead of throwing in a constructor. Tests should check null, "2", "2.0", a value with whitespace, and garbage, and confirm the resulting Api name. Still to do: the concrete REST clients for those roles need to call the new constructor, and they probably need checking.